A local variable in the pay message's content builder is named with a misspelling, "supperData", which makes the code harder to read and search. It should carry a correctly spelled name. This fits a wider cleanup of unclear or misleading local and field names across the project. Behaviour must stay exactly the same.

In genContentData, the class takes the bytes from super.genContentData() and holds them in a local called supperData. It then writes that array into a ByteArrayOutputStream sized by getLength(), followed by the pay type byte, the dtype byte and the data bytes. The name is a typo for "super", and readers can stumble over it. Renaming it to superData fixes the spelling. The same kind of cleanup is going into other classes: GuestController's capitalised GuestMonitor field, USBPort's inverted "connect" flag, and LeDevice's adartM local.

This is a rename of a method-local variable only. Both places that use it, the declaration and the bos.write call with offset and length, have to change together. Nothing outside the method can see the name. Byte order, lengths and the truncating (byte) casts stay as they are, so the encoded output does not change. A round-trip test should confirm that the produced array is still the parent bytes, then the pay type, then the dtype, then the data. It should give the same bytes as before.